When the speed test's download fails, the screen still acts as if a finished result exists. Tapping the start area afterwards can open a result page with nothing real in it. After a failure, no result should show, the average should stay empty, and start should keep working.

At the end of the run loop, `buildResult()` may return null when no sample was collected, which is what happens on a failed download. Even so, `netTestActivity.canStart` is set to true unconditionally. `running` is cleared and only the button's clickability is restored. `canStart` is probably what the activity's click handling checks before it shows the result page, so a failure still lets a tap go there with a null result. That needs a look on the activity side. The simplest fix is to give the flag a precise meaning: it becomes `this.result != null`, so it says that a result exists. I keep clearing `running` and the posting logic as they are. I could null-check in the click handler instead, but the flag is already the gate, and fixing its value keeps every reader consistent.

While I'm here, I write the re-enable post as an anonymous `Runnable` rather than a lambda. It behaves the same and still only calls `testButton.setClickable(true)`. The comment above the block also has to describe the new meaning of `canStart`.

A test should cover the failed download on Wi-Fi. It should check that `speedtest_status` stays empty, that a click on `ll_netspeed_start` followed by idling the main looper opens no result page, and that start is still clickable.